Site news does not really appear in the feed the way a user meets it. Today's check only routes a hand-built news entry and so proves nothing about real news. When the site publishes a news item, it should appear in the signed-in user's feed. It should be labelled as site news and credited to the site itself, not to a person. Tapping it should open the feed item screen with the headline and the body text rendered without HTML markup. This is the feed's job 7, and users rely on it to learn about new features.

Right now the only coverage for feed routing is feedTypesOpenTheirScreens. It builds Feed objects by hand for "news", "needHelp" and "commentTemplate" and passes each to SPHelper.showNextScreenAfterFeed. That skips the server, the list adapter and the row rendering, so it never shows that a news item published by the site reaches the list at all. It also can't show what the row looks like or what the detail screen displays. The thing users care about is the whole path from publication to the screen, and that is what has to be pinned down.

I'll replace it with a job-level test in the same style as the others in this class. It publishes news through the api helper at "site/addNews" with a header and an HTML body, signs in a fresh user, and waits for the row to show up. The row's feed_type should read "Site news" and feed_username should be the site's own name. Opening the row should leave FeedItemFragment on top, with feed_header matching. feed_body should hold the plain text "Earn badges for your stages.", trimmed so trailing whitespace from HTML rendering doesn't matter. The "needHelp" and "commentTemplate" routes are no longer covered here, so they probably belong in their own job tests. That needs a look.

On the app side, the adapter probably needs a label and author for news rows, and the body needs HTML-to-text rendering. The test server also needs the addNews endpoint. With the old test gone, the SPHelper import goes.